MainActivity no longer compiles against the current helper and preference APIs. The analytics tracker import points at a class that no longer lives there. The access token getter can now return null while the user update request needs a non-null string. The screen-language lookup now returns a list of non-null entries, not an ArrayList of nullable ones. Fix these so the activity builds and behaves as before.

Today MainActivity imports AnalyticsTracker from app.ui.helpers. It builds UserUpdateRequest by falling back to appPreferenceHelper.getAccessToken() when getUserToken() is empty. It also declares tripLanguages as ArrayList<ScreenLanguages?>? from AppUiHelper.findScreenLanguage. The related helpers changed, so all three sites break. The tracker now comes from helpers.DeviceIdHelper. I alias that import as AnalyticsTracker so existing call sites keep their name and I don't have to rename every use. getAccessToken() is probably nullable now, so I default it with ?: "". This matches what TokenValidationDialog does for the same token choice. An empty string, not a crash or a null in the request, is the intended outcome when no token exists. findScreenLanguage now appears to return List<ScreenLanguages>?, so I declare tripLanguages with that type instead of casting.

Other code still needs checking. The getUserToken() branch is left alone here. Whether it can also be null still needs a look, since the dialog defaults both. Code that reads tripLanguages should still work, because its entries are now non-null. A test should pin down that a null access token with an empty user token produces a UserUpdateRequest carrying "".